An image whose orientation metadata says it should be rotated shows correctly the first time it loads. When the same item is loaded again, for example after scrolling away and back, it appears unrotated. Decoding can also fail and leave no bitmap, and then the rotation step crashes. Every load should show the image upright, and a failed decode should not crash.

Right now the task decodes the file into bmp, and if degrees is non-zero it builds a Matrix, makes a rotated copy, recycles the original and keeps the copy. It then sets imageItem.orientation to "0", on the idea that the rotation has been applied. But the rotated bitmap is not written back to the file. Each later load decodes the file again, finds orientation "0", and shows the image sideways. The existing comment says bmp must not be null before rotating, yet nothing checks it, so a failed decode with a non-zero orientation throws at getWidth.

My fix is to stop clearing orientation, so the item keeps its real value, and to rotate only when degrees != 0 and bmp != null. The comment about the reset needs rewording to say why orientation is kept. I should probably check that nothing else reads orientation expecting it to be cleared. Tests should pin down three things: loading the same rotated item twice rotates it both times, a null decode returns 0 without throwing, and items with orientation 0 are left alone.